The Room type-converter class that all the DAO code uses for BigDecimal, template and nomenclature-status conversions is named Converters2. The name says nothing about what the class does, and the "2" hints at a duplicate that does not exist. Anyone reading GoodDaoImpl or the other DAOs has to open the class to learn that it turns decimals to text and back. Please give the class a descriptive name and update every place that uses it. Behaviour, stored formats and precision handling must not change.

Today GoodDaoImpl imports app.db.converters.Converters2. It holds a converter field built with `new Converters2(0)`. It calls the static methods Converters2.decimalToString when binding quantity as text, and Converters2.stringToDecimal when reading quantity back, in both the loop-based mapping and the inline constructor mapping. The other DAOs and callables, such as PurchaseOrderItemQuery, OnlineOrderPaymentTransactionDaoImpl, KegOpeningsCallable and NomenclatureListCallable3, use the same class. They call its toBigDecimal, fromBigDecimal, stringToTemplate and stringToNomenclatureStatus methods as well. The only problem is the name, which is unclear. Nothing is wrong with the logic.

I am renaming the class to DatabaseConverters. I keep the package app.db.converters and every method name, so the change stays a pure rename. I could wrap the old class or add an alias, but that would leave two names for one thing, so a direct rename is cleaner. In this file that means the import, the field's type and constructor call, and the three static call sites. The null handling around them stays as it is: a null from decimalToString still binds SQL NULL, and a null column still passes null into stringToDecimal. The int argument 0 to the constructor keeps its value, though its meaning is unclear. The converter class itself, and any @TypeConverters annotation on the database or entities that points at it, also have to change. I still need to search the rest of the project for leftover references.

Since behaviour must stay the same, a test should pin down two round trips. A GoodEntity with a high-precision BigDecimal quantity, and one with a null quantity, should be written and read back unchanged. A similar check on a purchase-order item or payment amount would cover the toBigDecimal and fromBigDecimal paths.